In ViewPagerLayoutManager's detach handling, the orientation is read into a variable named `state` and compared against the bare numbers 0 and 1. The comments also talk about "state 0" and "state 1". A reader can't tell that these branches mean horizontal and vertical paging. The code and comments should say so plainly, and paging behavior should not change.

In onChildViewDetachedFromWindow, getOrientation() is stored in a local called `state`. The branches test it against 0 and 1, and the comments on pendingPosition and inside the branches repeat the "state 0/state 1" wording. The values come from LinearLayoutManager's orientation, so 0 is horizontal and 1 is vertical. The name `state` suggests a scroll state, which is misleading. I'll rename the local to `orientation` and compare against the inherited HORIZONTAL and VERTICAL constants instead of the literals. I'll also reword the comments to say "Horizontally" and "Vertically". I prefer the named constants over simply adding a comment next to the numbers, because they make the code carry its own meaning.

The behavior has to stay identical. In the horizontal branch, a pendingDx of zero or more still reports onPageRelease(true, …). In the vertical branch, a release is still reported only when getPosition(view) equals pendingPosition, using the sign of pendingDy. This is a pure readability cleanup, so existing tests of release callbacks in both orientations should pass unchanged. I also need to check whether any other code or docs use the "state 0/1" wording.